Our DI factories describe the same "map A to B" dependency with several interchangeable function types: some use functions.Mapper, others c10.l_2. Because the types differ, a mapper bound with one type can't be injected where another is expected. The factories for the combined status text cell, and the others like it, should all take and provide one standard function type, so that bindings match across modules.

CombinedStatusTextCellFactory currently holds a Provider<Mapper<CombinedStatusTextCellDataDto, CombinedStatusTextData>>. It exposes that same type through its constructor, through create, and through the provideCombinedStatusText parameter, which feeds Preconditions.checkNotNullFromProvides. The factories around it, such as BasketCellFactory, PaymentFactory, CargoDetailFactory and PromotionsFactory, use l_2 for the same concept, and MineNorInfoCellFactory uses Mapper. The object that BasketCellFactory provides is probably the one this converter consumes. If so, a provider typed l_2 can't satisfy a request for Mapper, and that mismatch is the need here. I'll standardize on kotlin.jvm.functions.Function1. It's the type Kotlin lambdas already compile to, so Kotlin-side mappers bind without an adapter. Wrapping one alias in the other at each injection site would leave two types alive and keep the mismatch coming back.

Here I only swap the import and the four type mentions. The null check and the converter construction stay as they are. CombinedStatusTextCellConverter probably declares its constructor with Mapper today, so it needs a look and may need the same change. So do the modules that bind these mappers and any remaining Mapper or l_2 usages, because generic signatures have to match exactly. A test should inject a Function1 into provideCombinedStatusText and get a non-null converter. It should also confirm that a null converter still throws NullPointerException.